Several spots in the design panel are hard to read. The file-menu type comes back as a bare number whose meaning lives only in a comment in KernDesign. Some local names mislead: a variable holding a column is called "cell", a flag meaning "list visible entries" is called "wp", and the row-visibility handler keeps row numbers in an array named for columns. Give these values and variables names that say what they are, so maintainers can follow the menu and dialog logic without tracing it. Nothing the user sees should change.

Today KFaceExtDesign.getFileMenuType returns the literal 1. KernDesign.updateMenu compares the result with 1 to show the Save and Save As entries and with 0 to show Close, and it uses 0 when no panel is open. KStartPanelDesign returns 0. The only place that explains these numbers is a comment in updateMenu. So anyone reading one of the panels has to go looking for the consumer to learn what "1" means. I want the panels and updateMenu to share named constants on IKernDesign for the full menu and the start state. The window-reordering literals 0, 1 and 2 passed to reorderWindows get the same treatment with names from KInternalFrameFactory.

The real risk is that the constants must keep the exact values the old comparisons depended on. Save shows only for the full type, Close shows for anything other than the start type, and a missing panel counts as the start type. If the values drift, the menu changes quietly. Other implementers of getFileMenuType probably still return literals. I'll need to check them, because any of them that returns a value other than the full or start type relies on the "non-zero means Close" rule. That rule has to survive, so updateMenu keeps the != comparison for Close and does not switch to an equality test.

Inside KFaceExtDesign the renames fix names that actively mislead. In the drop handler, tabTable.addColumn returns a K1FixColumn, but the result is stored as "cell", and the code then calls setObjectType on it. Calling it "column" matches the type. Before I rename it I need to confirm no other local named column already exists in that scope. In the two putValues branches for the hide/show row and column dialogs, "wp" is true when dlgT is null. That means the dialog hides things, so it lists the entries that are currently visible. The comments already say this, and "bVisible" says the same in the name. The two uses sit in separate blocks, so giving both the same name causes no clash. In the row-visibility result handler, the row numbers pulled from each DataObject ID are stored in arr_iColumns and passed to setRowsVisiblity. Renaming the array to arr_iRows removes the suggestion that columns are involved. I'll leave setRowsVisiblity's spelling alone, since it is a method on the table class.

getSaveString puts getTitle() into a temporary and returns it straight away. Returning getTitle() directly does the same thing. Its boolean parameter is still unused, but I'll keep the signature because callers pass it, and dropping it is a separate question.

I'm not changing any behaviour here. I'm not merging the row and column dialog code and not restructuring updateMenu. The work is limited to names and named constants, so review can check it line by line against the old meaning. The same pass also tidies names in KernDesign's error-log stream handling, in KStartPanelDesign's design reference, and in KSQL's field-number flag, which really means "all if none".

For tests, I want menu visibility pinned for three cases: no panel, the start panel, and this design panel. Save and Save As should be hidden, hidden and shown, and Close should be hidden, hidden and shown. The hide/show row and column dialogs should still list visible entries when hiding and hidden ones when showing. Hiding or showing the selected rows should still apply to the right row indexes. Dropping a tree path onto the table should still create a column with the correct object type.